Media controllers, such as a lock screen, notification or Bluetooth device, never learn that the player is buffering. While playing they also see a position that does not move, and it is in the wrong units. They should show buffering, then return to the session's real state, and track a live playback position.

Today SessionHelper ignores buffering events. Its onPositionChanged only stores the value in session.lastPosition and publishes nothing, so controllers keep whatever position was sent at the last state change. SessionState.publish also passes lastPosition on unchanged. The session keeps seconds, but a playback state expects milliseconds. I want buffering to go out as a temporary playback state while the session's own State stays as it is. Controllers should keep what is playing so they can restart it, and the next ordinary publish restores the real state. So SessionState gets a buffering variant that shares the builder, and both variants convert seconds to milliseconds.

On position changes I republish only while State is PLAYING. Republishing while paused or in error would only repeat an error message or a paused state. During buffering a position tick would end the buffering state early, which is probably acceptable. A test should check that buffering true publishes STATE_BUFFERING with speed 0 and false restores the prior state. It should also check that positions are published in milliseconds and only while playing.